The like/unlike handling in SocialVendorPictureListViewModel compares Resource status against the bare integers 1, 2 and 3. That is hard to read and easy to get wrong. These checks should use the named Resource status values so their meaning is clear and consistent with the rest of the app.

Today the first of the two onNext handlers for liking and unliking a vendor picture tests `t.status == 2` to turn an error into `Resource.error(t.getMessage(null), true)`. They test `t.status == 1 || t.status == 2` to call onComplete, which clears likeInProgress. Any other status, presumably loading, leaves the lock held. The numbers carry no meaning on their own, and the same pattern repeats across other view models: the review, search, detail and photo-upload code. So I am replacing them everywhere with `Resource.Status.SUCCESS`, `ERROR` and `LOADING` rather than adding local constants in each file.

The behaviour has to stay exactly the same. That only holds if SUCCESS, ERROR and LOADING correspond to 1, 2 and 3, so I need to check how `Resource.Status` is defined and what type `status` now has. Any comparison that stays an integer compare would either stop compiling or quietly never match. A unit test should pin three things down: an error emission yields `Resource.error` with data true, success and error both release the like lock, and loading does not.